In the template-two page, the popup's selection callback calls its third argument `o3`. Nothing in the name says that it is the chosen tab index. This makes the code that syncs the tab list, menu and pager hard to read. The wanted outcome is a rename for readability only, with no change in behaviour.

In showPopWindow, the lambda passed to mPopup.setOnResultClick takes three untyped arguments named o, o2 and o3. Only o3 is used. It is cast to int and then stored in currentPosition, passed to updateTabUI, used to scroll binding.rvMenu, and set as the viewpager's current item. The comment above it has to explain that o3 is the chosen index, which shows the name is not doing its job.

I will rename o3 to position and update the comment to match. The casts stay, because the listener's parameter type is probably generic Object, and changing the popup's callback interface would reach into PickHallBidingPopWindow for no gain here. I am leaving o and o2 as they are, since they are unused and I don't want to guess what they mean. This is a pure rename, so behaviour is unchanged. No test is needed beyond checking that selecting a popup item still moves the tab highlight, the menu scroll and the pager together.